The message centre screen cannot be reached through the app's router, so a link or the message component cannot open it by path. Let the router open the message centre by a path, so deep links and the message component can reach it.

Today MessageCenterFragmentActivity is reached only by an explicit Intent. It hosts the message pager: page 0 lists activity messages, and page 1 with its tabs exists only when the country is not WAP. The new message component builds a VMPostcard for ActivityPathTable.SNAPSHOT_MESSAGE_CENTER and hands it to VMRouter.navigation. That fails unless the activity is registered under a matching path. I annotate the class with ARouter's @Route. I could start it by Intent, as toSettingsPage does for SettingWapPushActivity, but the postcard path carries the bundle extras more cleanly. WriteReviewActivity gets the same treatment.

The string "/message/messagecenter" has to match what ActivityPathTable.SNAPSHOT_MESSAGE_CENTER holds, and I still need to check that. The activity should also read MSG_ID as a long and IS_FROM_NOTIFICATION from the extras the postcard sets. A test should route to that path and assert the activity starts with those extras, including when msg_id is missing or not all digits.